The back arrow in the landing page and Read Later screens shows as a black icon. It does not match the toolbar styling the app wants. These toolbars should show the white back arrow so the navigation icon matches the intended look and stays visible against the toolbar.

In LandingPageActivity, the toolbar's navigationIcon is set to ic_back_system_black through getVectorDrawable right after setSupportActionBar. The only exception is when the intent carries a "type" extra equal to "search_on_app_home" in any letter case. In that case convertToSearchBar restyles the toolbar. ReadLaterActivity likewise sets its home-as-up indicator to ic_back_system_black via VectorDrawableCompat. The fix is to switch both to the existing ic_back_system_white drawable. I am changing the resource reference rather than tinting at runtime, because a white variant already exists and the code already picks drawables by name. I also update the comment so it no longer promises a black icon on a white toolbar.

The search-bar path matters. convertToSearchBar may set its own icon, so I still need to check that it is unaffected. I should also confirm the toolbar background contrasts with white, since a white-on-white arrow would vanish. A test should pin down that the default navigation icon is the white drawable, and that the "search_on_app_home" extra still triggers the search-bar restyle.